Across the activities, every lookup of a navigation button still casts the result of findViewById to Button by hand. Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings in every screen. The button lookups should read cleanly without the explicit cast, and behaviour should stay exactly the same.

In W1bSchritt8UpActivity.onCreate the four navigation buttons (Startseite, Uebersicht, Back, Down) are each assigned with an explicit (Button) cast on findViewById. With the generic signature, the return type is inferred from the field's declared type, so the cast only repeats what the compiler already knows. I drop it here and do the same in every other activity that uses the pattern: Startseite, the P and W screens and the Schritt screens. I leave the surrounding logic and comments alone, including forms like this.findViewById, so the change stays purely mechanical.

Behaviour does not change. The unchecked generic cast still fails if an id points to a non-Button view, so the existing comments about cast errors and null listener calls still hold. A missing id still yields null. The fields must stay declared as Button, or inference would pick a different type. There is no new logic to test. It should be enough that the project compiles and lint stops flagging redundant casts, though a quick smoke launch of each screen would confirm the buttons still navigate.